The client class still has several empty stubs that make the RuneLite-facing API give wrong answers and leave core state unset. Opening an interface does nothing, so the root game frame is never set or loaded, and restoring a menu has no effect. Resetting state leaves a stale loading screen. The welcome-screen check always answers no, the key-pressed check always answers false, and loading an animation always returns null. Some shared static containers start out null. Plugins and the game loop depend on these answers, so they need to reflect the real client state.

Right now `openInterface(int)` has an empty body. `rootInterface` stays at -1 unless something else writes it, and the group is never loaded. `restoreMenu` is empty too. `resetState` does nothing, so after the frame buffer is rebuilt (a renderer switch or rebuilt sprites) the loading screen is not drawn again. On the API side, `isOnWelcomeScreen`, `isKeyPressed` and `loadAnimation` return fixed values: false, false and null. Also, `diskResponses`, `node` and `queue` are declared but never initialised, so the first use of any of them risks a null pointer.

The fix is to wire each stub to state the client already has. `openInterface(group)` records the group as `rootInterface`, calls `GameCanvas.loadInterface(group)` and sets `needsRedraw`. `restoreMenu(group)` just delegates to it, so there is one path that sets the root. `resetState` calls the existing `redrawLoadingScreen()`. `isOnWelcomeScreen` can be worked out from what we track: logged in (gameState 30) with root interface 549, the full-screen frame the welcome screen sits in. I prefer this to adding a separate flag that every login path would need to keep in sync. `loadAnimation` returns `SequenceDefinition.get(animId)`. That only works if SequenceDefinition implements `net.runelite.api.Animation`, and I still need to check that. For keys, the held-key array lives on `ObjectDefinition.flags`. The name is unclear, but it is where the key state is kept, so I read from it with a bounds check rather than duplicating the state.

I also need to change the type of `diskResponses`. It is declared as a RingBuffer, but it is used as a keyed deque, so it becomes a `HashNodeDeque` created when the field is declared. `node` is already a `HashNodeDeque` and is likewise created when the field is declared, and `queue` gets a plain `Object` so it can serve as a monitor. Starting them eagerly avoids ordering problems between the threads that reach them first. Every place that uses `diskResponses` as a RingBuffer has to be checked and moved to the deque API.

SequenceDefinition and ModelSetGroup read animation data through static archives that nothing declares yet: the frame bases and frames for both the 474 and 602 sets, plus the skeletal animations. I add these archive fields to the client, near `rootInterface`. The code that loads archives must assign them before the first `loadAnimation` call. Until then they are null, and that path needs a look.

Edge cases. `isKeyPressed` with a negative key, or a key at or past the array length, must return false, not throw. `isOnWelcomeScreen` must be false while gameState is 30 but the root is 548 or another frame, and also while the root is 549 outside gameState 30. `loadAnimation` with an id SequenceDefinition doesn't know should return whatever `get` returns, probably null, not crash. Tests should check these points:
- `openInterface` sets `rootInterface`, loads that group and sets `needsRedraw`.
- `restoreMenu` has the same effect.
- `isKeyPressed` returns false for -1 and for the array length, and reflects the flag inside the range.
- `isOnWelcomeScreen` is true only when both conditions hold.
- The three static containers are non-null before any game code runs.